Simplifying a LIST-typed maths value returns nothing useful. The function's loop over the list members has an empty body, so `numbers` never gets filled, and the result comes from an empty aggregate. Simplifying a list should give a list of the simplified members, in the same order. Anything that compares or reduces list-valued maths values depends on this.

In FSimplify_maths_value, when `types` contains "LIST", the code copies `maths` into `list`. It then runs a for-loop with `i` going from 1 to sizeof(list), and the loop ends in a bare semicolon. The iteration does nothing. `numbers` stays as it was, and `FConvert_to_maths_value` receives it unchanged. The EXPRESS source probably inserts the recursive simplification of each member inside that loop, and the body is simply missing. FSimplify_maths_space has the same empty loop for LISTED_PRODUCT_SPACE factors, so I will fix both the same way.

The body should call `Value.insert` on `numbers`. It inserts the result of a fresh `FSimplify_maths_value().run` on `list.indexing(i, null)`, at position i − 1, computed with `substractOrDifference`. The list is 1-based, and EXPRESS `insert` places the new element after the given position, so i − 1 appends each member in order. That is what I want, rather than prepending or inserting at i. I call the function recursively with a new instance, as the generated code does elsewhere, so no state is shared between calls. An empty list gives a limit of 0, the loop never runs, and the result is an empty list, as before.

A test should simplify a list of a few values and check that the result has the same length and the members in their original order. It should also check that nested lists are simplified recursively.